The greeting template page can hold text messages but offers no way to record a voice message for it. Users want to record a short voice greeting, bounded in length and with tips shown, and have it added as a message in the template.

Router opens pages by route path. One voice recorder it reaches is the one behind the profile's voice signature at "/me/voice_signature", and that recording returns as a VoiceSignatureSaveEvent, which the profile editor saves as the user's own signature. I want to reuse that recording page rather than build a second recorder. I add a Router method that takes a UserInfo.VoiceSignature and passes it as the serializable "voice_signature" extra, so its max_duration in ms caps the recording and its tips show while recording. For this caller the result must come back as a separate VoiceSaveEvent, so the greeting template never overwrites the profile signature.

The recording page therefore needs to know which event to post. That part still needs work, probably keyed off the extra being present. The greeting template turns a VoiceSaveEvent into a TemplateMsgItem.createVoice message. A test should record through this route, check that the saved template carries a voice message with the right url and duration, and check that an empty template is refused.